The dialog_my_team_context_matchup binding class, like the sibling binding classes, looks up child views through an unclearly named helper that sits under the androidx.leanback.widget package. It also takes layout and id constants from a custom AppResources class rather than the app's generated resource class. That is hard to read and ties plain view binding to an unrelated library. The bindings should use the standard view-binding child lookup and the app's generated resource ids. Inflation, lookup order, missing-view reporting and the CardView root requirement should behave exactly as they do today.

DialogMyTeamContextMatchupBinding inflates AppResources.layout.dialog_my_team_context_matchup with attachToRoot set to false, and attaches to the parent by hand when asked. bind then runs a labelled missingId block. For each child it stores the id in viewId, looks the view up with E_2.j, casts the result and breaks out if it is null. The children are the four header TextViews, the left FrameLayout pane, the two logo ImageViews, the title and subtitle, and seven option LinearLayouts. Only when every lookup succeeds does it cast the root and build the binding. Otherwise the break leaves viewId holding the first missing id in that order.

The trouble lies in the two dependencies, not the control flow. E_2.j has a name that says nothing, and it lives in a leanback widget package, though all it does here is find a child by id. AppResources stands in for what is plainly the app's resource class. The three sibling bindings I am touching (DialogMyTeamContextBinding, DialogMyPlayerContextBinding and EpgProgramItemBinding) share the same pattern. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById and app.fenvarex.player.R, so they read like ordinary generated view binding and depend on the viewbinding artifact instead of leanback.

I could swap the helper for view.findViewById. But findChildViewById only walks the children of a ViewGroup and does not match the root itself, and it returns null for a non-ViewGroup. That is the semantics a binding wants, and I expect E_2.j to match it, although I should check before relying on that. Using the library call also keeps the code in step with the other binding classes. I am leaving everything else alone on purpose. The lookup order, the explicit casts, the labelled break, the early non-attaching inflate and the cast of the root only after all children are found all stay exactly as they are. The comments about ClassCastException on a wrong type, and about a null parent with attachToParent true, stay accurate.

The edge cases carry over unchanged. A view of the wrong type under one of these ids still throws ClassCastException at the cast, before any null check. Several missing views still report only the earliest in the fixed order, which begins with the headers. The option rows must all be present, even when a caller shows only some of them. Ids such as catchup_badge in the EPG item are shared with other layouts. Since findChildViewById searches only under the given root, that should not change which view is found.

Beyond these files I need to confirm three things. R must actually hold every layout and id that AppResources provided under the same names. The viewbinding dependency must be on the module's classpath. And I need to search the project for remaining uses of E_2 and AppResources, since other binding classes probably use them too. Those helpers should only go away once nothing references them.

A test should inflate dialog_my_team_context_matchup, check that bind returns a binding whose fields are the expected views, and check that inflating with attachToParent true adds the root to the parent. It should also pin the failure paths. Removing one option row should give the NullPointerException naming that row's id. Removing two views should name the earlier one in the lookup order. Putting a non-TextView under header_team_a should throw ClassCastException. The same checks are worth repeating for the sibling bindings.